A newspaper-filled table that holds only one cell is not laid out as expected. The lone cell should sit in the first column at the left margin, with the following block directly after it, so small or generated tables render sensibly.

A table with fill="newspaper" flows its cells down one column and then into the next, and tries to keep the column heights balanced. The existing tests cover several cells spread over the columns, and they check that the next block starts one line below the tallest column. The degenerate case of one cell in three columns of 150 is not tested. I suspect the balancing step mishandles it, probably by giving the cell a column other than the first or by dividing the content badly when there is almost nothing to divide. I still need to trace the balancing code to confirm this before I change it.

The fix should treat a single cell as just the first column being filled, and leave the column widths and the placement of the following block as they are. The test must pin two things. The extracted text starts with "Only cell" followed by "After", so nothing goes missing and the order is kept. The cell's x position is 36, which is the left margin and the start of the first column.